The spot open-order list should explicitly accept a null spot asset. A logged-in user whose spot asset has not loaded yet should keep the current list visibility, with no crash and no compiler warning about a pointless null check.

The observer on mAssetSpot in SpotOpenOrderListFragment already has four cases. When the user is logged out, the list shows. When logged in, a null asset leaves visibility alone, a positive total shows the list, and a zero total shows the no-wallet view. The lambda's parameter type is inferred from the LiveData, though. If that resolves to a non-null SPOT, probably because of how mAssetSpot is declared or how the lifecycle API is typed, the `it != null` branch looks dead to the compiler. A null emission could also fail before the branch is reached. I will declare the parameter as `it: SPOT?` and import SPOT. That makes the null contract visible where it is used.

I am keeping the null check rather than dropping it, because null means "not loaded yet" and is a real state. The same widening belongs in the perpetual open-order observer, PerpAsset?, and in the stored observers in SpotTradeFragment and PerpPositionFragment. Whether mAssetSpot's own declaration needs changing still needs a look. A test should emit null while logged in and check that visibility is unchanged. It should also cover a zero total, a positive total, and the logged-out case.